Sending a PaymentStart event to AppsFlyer breaks when the game's values are not clean. A price that is not a plain number, such as "4,99", or an orderId that is null, should not stop the event. AppsFlyer should still get af_initiated_checkout, with revenue at 0.0 for an unreadable price and no af_order_id when the order id is null.

In the AppsFlyer channel, af_revenue is read with a bare float cast on the entry value. A null value fails when it is unboxed, and anything that is not a Float fails the cast. Whatever the mapping layer does with text that is not a number is probably just as fragile, and that still needs a look. I would rather read the value as a Number and use floatValue, with 0.0 for null, than add more casts for each boxed type. The channel could also just drop af_revenue when it is null, but the test expects 0.0f for an unreadable price. Because price is declared in hundredths, the channel keeps dividing by 100. Nulls in other declared parameters, such as orderId, should be dropped rather than forwarded.

The existing test already checks the clean case: only mapped events go through, only declared parameters are sent, and 499 becomes 4.99f. I will extend it on the same values map. First I send price "4,99" and expect af_revenue 0.0f with af_order_id still present. Then I send price "499" with orderId null and expect 4.99f with af_order_id gone. Each event is read from trackedEvents by its offset from before.